No-arg callbacks are typed with a custom NoArgFunction interface rather than Kotlin's standard zero-argument function type. ComposableCallLambda takes its onAction parameter as that custom type. It should accept a standard Kotlin no-arg lambda so callbacks pass straight through to composables without casts.

Today ComposableCallLambda's constructor declares onAction as NoArgFunction. It then casts that value to Lambda to store it, and the comment warns that construction throws ClassCastException if the argument is not also a LambdaBase. The related callback classes, FilteredQuestionsRoute, DialogDismissLambda and ToggleAction, implement NoArgFunction. BottomSheetContentLambda even casts its NoArgFunction field to Function0 before handing it to FontSizeDialog. The custom interface adds nothing but friction. Every consumer really wants Function0.

I am retyping the onAction parameter to Function0 here, in step with the other classes moving to Function0. I am leaving the cast to Lambda alone, since the onAction field keeps its current type. Only the comment changes, so it now says the Function0 must also be a Lambda. Any remaining NoArgFunction callers of this constructor probably still need a look. A test should pass a Lambda that implements Function0 and check it is stored.